The media preview fragment no longer compiles against the upgraded doikki video player library. Its player state listener still refers to the listener interface through `VideoView`, but the library now declares it on `BaseVideoView`. Preview playback state handling needs to build and work again.

Right now `MediaPreviewItemFragment` keeps a `stateChangeListener` typed as an anonymous `VideoView.OnStateChangeListener` and registers it on `vvItemDialogMediaPreview` with `addOnStateChangeListener`. After the library upgrade, `VideoView` is probably a non-generic subclass, and the listener interfaces live on `BaseVideoView`. That is why `PreviewItemFragment` also drops `VideoView<AbstractPlayer>` for a plain `VideoView`. Kotlin does not resolve the nested interface through the subclass, so the reference has to name `BaseVideoView`.

The fix is only to point the listener type at `BaseVideoView` and add that import. I keep the `VideoView` import because the view itself and constants such as `VideoView.STATE_IDLE` probably still resolve through it. That is how the monitor details activity keeps using them. The same change is needed in `BaseMonitorDetailsActivity` for `SimpleOnStateChangeListener` and in `PreviewItemFragment`. There is no behaviour change to test beyond a clean build and state callbacks still firing during preview playback.